The add/edit store screen no longer builds. It still refers to an HTTP response type, a request-body and content-type pair, a callback class and a utility package that don't match what the rest of the app now uses. It also calls an image-picker method and a Glide option that don't resolve, and it reads the auth token from a session singleton that its sibling screens have stopped using. I want this screen to compile and behave like the other activities again: same networking types, same callback and utility packages, same source for the current user's auth. Creating, editing and deleting stores and uploading the header image should keep working.

Right now this activity imports `http.Response`, `com.network.http.ContentType` and `HttpBody`, and it takes `TaskCallback`, `Navigator` and `UriUtils` from `task` and `utils` packages. The neighbouring activities I'm updating use `retrofit2.Response`, okhttp3's `MediaType` and `RequestBody`, `com.pelmebex.repair.callback.TaskCallback`, and `com.pelmebex.repair.util.*`. `apiService` is shared across these screens, so its upload and store methods presumably take okhttp3 bodies and return Retrofit calls. This file's types therefore can't line up with it, and it can't compile as it stands.

A few calls don't resolve either. The header image load chains `.a(R.drawable.ic_default_avatar)`. The name is unclear, but the argument and its position make the intent obvious: it's the default-avatar placeholder. `RepairItemListActivity` already does the same load with `.placeholder(...)` before `diskCacheStrategy(DiskCacheStrategy.ALL)`, so I'll use that call. The head-image click calls `imagePicker.show(false)`. I believe the picker's entry point is `pickImage(boolean)`, but I still need to open `ImagePicker` and confirm that name and signature before relying on it.

The auth token comes from `Session.getInstance().getAuth()` in four places: create, edit, the contact update, and delete. The other screens now read it from `app.getCurrentUser().getAuth()`, and I want every screen to get the user from one place rather than keep a parallel singleton. One thing to check is whether `getCurrentUser()` can return null when this screen opens without a signed-in user. The old singleton may have hidden that case, and if the new accessor doesn't, this screen could crash where it didn't before. That needs a look in the application class. Separately, if `Session` turns out to be imported in this file, that import has to go too.

I'm keeping the logic itself as it is and only swapping out what the code builds against. The multipart upload still wraps the `File` built from the picked URI, with the content type parsed from `"multipart/form-data"`. Only the body and media-type classes change. `headImageUrl` is still assigned before Glide starts loading, so validation sees the URL while the image is still in flight. Auth stays a query parameter, and the store data stays in form fields, except in the contact update, which sends it as query parameters. I considered adding a small compatibility wrapper around the old names, but that would keep two vocabularies alive across the app, and the sibling files are moving straight to the library types. Here I'll do the same.

Other things need to change alongside this. Every sibling activity on the old imports needs the same treatment. The shared API interface has to actually declare okhttp3 and Retrofit types. `TaskCallback` must exist under `callback` and `Navigator`/`UriUtils` under `util`. Any callback methods in this class that take `Response` need to accept the Retrofit type. I should also check that the `enqueue` calls further down this file match what the sibling files use, because `WantRepairActivity` had to change from `.a(` to `.enqueue(`.

For testing, the first bar is that the module compiles. Beyond that, the upload request should carry a multipart body with the `"multipart/form-data"` type and the `type=store` parameter. Create, edit, the contact update and delete should each send an `auth` query parameter equal to the current user's token, along with `store_id` where it applies. The header image view should show the default avatar until the image loads.